When a server answers 200 with a body that cannot be decrypted, for example plain text, the HTTP client still returns the response, but its body is already used up. Callers then fail unpredictably instead of seeing the server's text. The raw body should reach them intact.

The interceptor in HttpService reads response.body().string() inside the try block and passes it straight to decryptStrAndFromBase64. If decryption throws, the catch only prints the stack trace and then returns the original response. That body has already been read to its end, so any caller that reads it again fails. The failure then lands somewhere unrelated, such as the login or service screens. I will read the body into a local string before the try. On success nothing changes. On failure I will rebuild the response with a new ResponseBody made from that string and the same contentType. Callers then get the server's real text and can handle it, for instance by showing "auth Failed".

One side effect is that an IOException thrown while reading the body now leaves the try block. It will probably propagate out of intercept instead of being swallowed. That seems acceptable, since it is a real transport error. Non-200 responses are still returned untouched.

Alongside this, LoginActivity should show a message in its empty catch block, and ServiceActivity should dismiss its loading indicator when the request setup throws. Tests should check that a failed login shows the "auth Failed" toast. They should also check that connecting with an empty OpenVPNFamily does not start an activity.